ItemGrouper relies on two project-local helpers, CollectionSizes.sizeOrDefault and MapBuilder.toMap, that duplicate behaviour already available from the shared collection helpers and the Kotlin standard library. The same duplicates appear in other files across the project. The goal is one consistent set of collection utilities, so the grouping code depends on well-known APIs and not on scattered ad hoc ones.

In the branch that pairs notes with annotations, ItemGrouper sizes the notesWithAnnotations list with CollectionSizes.sizeOrDefault(notes, 10). The nearby comment says this uses the size of notes when it is known and 10 otherwise. For each note it then builds the targets map with MapBuilder.toMap(entries). I want both calls to go through the common sources instead: CollectionHelpers.sizeOrDefault for sizing, and kotlin.collections.MapsKt.toMap for the map. The standard toMap is the obvious target because entries is a list of pairs, and that call already has well-defined behaviour. It needs one import of MapsKt.

The risk is small but worth checking. CollectionHelpers.sizeOrDefault should keep the same contract, size when known and the default otherwise. The standard toMap may return a different map type depending on how many pairs there are, and when keys repeat, the last one wins. Anything downstream of NoteWithAnnotations that depends on a mutable or specific map class still needs a look. Other callers of the old helpers, such as DispatchTask2, switch to the same calls. A test should pin down that targets matches the entries and that ordering is preserved.